The search screen's title bar style is set with a bare number (`getTitleBarMode()` returns 2), and the other todo screens do the same. A reader cannot tell which style 2 means. The mode should be expressed with the title bar's named constant, with no change in appearance.

`TodoSearchActivity` overrides `getTitleBarMode()` to return the literal 2. `TodoSearchDetailActivity` and `TodoTimeActivity` return the same literal. Nothing at the call site says what 2 selects, and if the numbering inside `TitleBar` ever shifts, these screens would silently pick the wrong style. `com.fenvolin.common.widget.TitleBar` offers a `MODE_WHITE` constant. I'm switching the override to that and importing `TitleBar`. I could add a local constant in this activity instead, but that would duplicate the widget's own definition and could drift from it.

The point is for behaviour to stay the same. That only holds if `TitleBar.MODE_WHITE` equals 2, so I still need to check that. I'm changing the two sibling activities the same way for consistency. Other activities that return bare numbers probably deserve a look too. There's little worth unit-testing here. A quick visual check that the search screens' title bar looks the same as before is enough.